The camera edit toolbar has two problems. When the title and action text size attributes are not set in XML, the text gets a size of zero and is invisible. The title is also always laid out to the left of the check-all button, even in normal mode when that button is hidden, so it does not sit next to the edit button. A toolbar configured to start in edit mode should come up in edit mode, with the title anchored to whichever button is visible.

In the attribute-reading code, titleTextSize and actionTextSize fall back to their own field values. At that point those fields are still 0, so an unset attribute gives text that cannot be seen. A sensible fallback is the size a plain TextView gets by default. I can get that by building a throwaway TextView from getContext() and reading getTextSize(). This keeps the size in line with the theme and avoids hardcoding a pixel value.

The layout problem comes from two LEFT_OF rules being added to titleParams. RelativeLayout keeps one anchor per verb, so the second rule, checkAllButton, replaces the first. The title therefore always tracks checkAllButton, even when only editButton is showing. I want the setup to add only LEFT_OF editButton. Then setEditMode should re-point the rule each time the mode flips: checkAllButton in edit mode, editButton otherwise. It does this by casting titleView's existing layout params and calling addRule again, which overwrites the slot. The change takes effect on the next layout pass, and the visibility toggling that already happens in setEditMode should trigger that pass.

The startInEditMode attribute only sets the starting mode; it does not adjust the buttons. So after addView for the title, if mode is Mode.Edit, I call setEditMode(true) to apply visibility and the anchor together. titleView must already be added by then, or getLayoutParams would be null. A test should check three things: the title's LEFT_OF anchor in both modes and after toggling back, a nonzero text size when the attributes are absent, and starting in edit mode.